The logger setup code reuses a scratch variable named tempStrVal to hold config entry values while it reads the log level and log tag. The name says nothing about what the variable holds. It should be renamed to say what it is, so the config loop reads clearly. Behaviour must stay exactly the same.

In the Logger initialization, a local String named tempStrVal is declared before the loop over the parsed ConfigParser entries. Inside the loop it is assigned inline within the TextUtils.isEmpty checks. When the entry id is ConfigID_Logger and the value is non-empty, the value goes to setLogLevel. When the entry id is ConfigID_LogTag and the value is non-empty, it becomes mTag. In both branches it holds configEntry.defaultValue, so a name like entryValue describes it better than "temp". The same kind of cleanup is going into other classes, for example the package-name helper and the scroll listener parameters.

I considered dropping the shared variable and reading configEntry.defaultValue directly. I'll keep the inline assignment instead, so the control flow and the order of evaluation stay untouched and the change remains a pure rename. Every use has to be updated: the declaration, both isEmpty checks, the setLogLevel call and the mTag assignment. No test needs to change, because behaviour is identical. Existing logging tests should still pass, and a compile check confirms no reference to the old name is left.